When a download is requested for a file that is already cached, or when the request is rejected early (no cache, empty URI, storage unavailable), the audio cache service still posts a foreground notification. The notification then lingers with nothing running. The foreground notification should appear only when a download is actually queued.

Right now `enqueueDownload` calls `showForegroundNotification` right after the `isDownloading` check, before any of the early returns. So the null-cache and empty-URI rejection, the reuse of an existing cached file, and the `StorageUtils.isAvailable()` failure all leave the service in the foreground with an empty notification. The fix is to post the notification only after those checks pass, just before `cache.setStatus(..., QUEUED)`. Each early return would then need no cleanup of its own. That is simpler and less error-prone than stopping the foreground state in every branch.

In the test, after the ALREADY_IN_CACHE broadcast I want to assert `shadowOf(service).isForegroundStopped()`. I'm also swapping the reflective reset of `LocalBroadcastManager.mInstance` in setUp for a `TestHost.forgetReceivers()` helper, which probably needs adding to `TestHost`. The unused `Field` import can then go.